Call sites that open native host screens through NativeHostRoute disagree on its argument names: route, path, scene, host, key, routeId for the screen, and args, nativeParams, paramsMap, queryParams for parameters. Every caller should use the same names, page and params, so the code reads consistently.

In this jaundice detail collector, OpenAskExpert builds a NativeHostRoute with route = "ask_expert", presentationStyle PRESENT and nativeParams carrying the prompt. OpenGroupChat builds one with route = "chat_group" and nativeParams carrying the groupId. Other collectors and screens name these same two arguments in different ways: path and args, scene and params, host, key, routeId with queryParams, paramsMap. The constructor is moving to page for the screen name and params for its arguments. That means every call site has to be updated together, or it stops compiling. The same sweep also renames the composition local localNavController to LocalNavController in the agent screens.

The behavior here must not change. The page strings, the prompt and groupId keys, and the modal PRESENT style on ask_expert all stay the same. Group chat still passes no style, so it keeps the route's default, as the comment says. A simple check is that the route handed to NativeHostNavigator.open for each side effect still carries the same page, style and param map.